The console test for `dtcsettlements stats` and `dtcsettlements index 100` expects every count to be zero and the reply text to match exactly. Now that the host loads the shipped settlement data, those counts are no longer zero and the exact index text may change. The test should check the reply's shape and that the result equals the relevant count.

Today `indexUndStatistikAnDerKonsole` compares each command's answer, including the `[host] result` line, against a literal string with all counts at 0. That held while the host loaded nothing. Now the host reloads the b7_settlements data and loads example buildings, roads and road profiles, so the counts can be non-zero. Pinning exact numbers would make the test fragile, because it would depend on whatever data ships. So I'm switching to `assertTrue` with a regex. Every count matches as `\d+`, and a backreference ties the returned result to the number the command is about. For stats that is the settlements count. For index it is the settlements-within-100-blocks count.

After "blocks" in the index line I allow any trailing text with `.*`, since the reply may gain a detail suffix. I pass the full output as the failure message so a mismatch stays readable. `assertTrue` is already imported here. The `[` before `host` is escaped, but the `]` does not need escaping.